The generated message classes, OriginMessage among them, declare a project-local ProtoMessage interface and build their builders with a generic MessageBuilder. Code that expects protobuf's standard lite message-or-builder type cannot accept them. These classes should present the standard protobuf interface.

At present OriginMessage extends GeneratedMessageBase and implements ProtoMessage. In its method-dispatch switch, case 4 returns new MessageBuilder<>(OriginMessage.defaultInstance) with a diamond type argument. The other generated classes (Flag, Item2, Change, Event2 and the rest) follow the same pattern with explicit type arguments. I want every one of them to implement com.google.protobuf.MessageLiteOrBuilder in place of ProtoMessage, so I import it and swap the interface. Swapping the marker interface is less intrusive than wrapping each message in an adapter.

The MessageBuilder instantiation also has to change. The new form is raw, new MessageBuilder(defaultInstance), which suggests MessageBuilder itself stops being generic as part of this work. I still need to check that class, and GeneratedMessageBase, to confirm that the two agree and that the methods MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized, are really provided there.

Every remaining use of ProtoMessage elsewhere also needs a look. A test should assert that OriginMessage.defaultInstance is an instance of MessageLiteOrBuilder and that dispatch case 4 still returns a builder seeded with defaultInstance.